On the voice lie-detector screen, pressing the mic without VIP sends the user to the member page. The label stays stuck on "说话中..." when they come back. Returning to the screen should reset the label to "长按话筒说话" so the screen looks ready again.

Today the test presses and releases the mic without VIP. It checks that listening stops and MemberFragment is started, and it accepts that voiceTv still reads "说话中..." at that point. Nothing covers what happens when the user comes back from the member page. The label never goes back to its idle text, which is probably because the fragment only sets it on press and nowhere else. The fix probably belongs in the fragment's resume path, which should restore "长按话筒说话". Hooking the release handler instead would not work, because the member page must open while the label still reads "说话中...".

In the test I keep the controller returned by followStart rather than calling get() on it straight away. That lets me drive container.pause().resume(), then idle(), and assert the label is back to "长按话筒说话". The earlier assertions, including the "说话中..." one, stay as they are.